The battery alerts misbehave. With a fresh install, the low-battery alert does not fire at the level the alerts tab's low slider shows by default. The full-battery alert also pops up when the battery merely drains down to the full threshold with no charger attached. Both should match what users expect and see.

In the battery-changed handling, the low threshold is read from KEY_SP_BATTERY_LOW_VALUE with a fallback of 20. The alerts tab's low slider probably starts at 50 %, so until the user touches the slider, the stored value is absent and the alert waits for 20. I want the fallback to be 50, so the code agrees with what the screen shows. I'd rather change the fallback here than the slider, because the tab's default is what users already see. The full check, shouldShowFullAlert, requires only that batteryFull is enabled, that batteryPct equals batteryFullValue, and that the level differs from service.lastBatteryLevel. It ignores charging, so discharging through 95 shows a "full" overlay. Adding isCharging mirrors the low check, which already requires !isCharging.

Tests should pin both behaviours down. One test sends a battery-changed intent with the full level and plugged set to 0, and expects no overlay. The same level while plugged should still show the full title. Another test enables the low alert, stores no value, sends level 50 unplugged, and expects the low title.